When logging into a world fails partway through, or when a live session's connection breaks and the client starts reconnecting, the old socket is never closed. Each failed attempt or reconnect can leave a dangling connection open. These connections should be released so that repeated failures and reconnects do not accumulate open sockets.

In `login`, the socket is opened inside the try block as a local, so the catch block cannot see it. If anything throws after `SignLink.openSocket` succeeds, such as reading the status or writing the RSA block, the exception path sets the notice and returns false, and that socket is simply dropped. I'll hoist `connection` above the try so the catch can close it. The catch should skip it when it already equals the session's `socket`, because once `socket` points at it, something else probably owns it. Closing is wrapped in a small static helper that swallows the `IOException`, since a failure to close shouldn't hide the original error or change the notice.

The reader's `IOException` handler calls `reconnect()` when the failing connection is still the current `socket` and we aren't logging out. That is exactly when the dead socket should be closed first, so I'll close it there before reconnecting. The logout path stays as it is. A test should drive a login that throws after connecting and assert the socket is closed, and confirm that a read failure on the active socket closes it before reconnect runs.